Two things go wrong around orders. First, after buying a campaign, opening another campaign's detail leaves the app's main thread busy and never at rest, so the screen behaves as if it never finishes settling. Second, the order history summary shows the wrong average discount for a distributor when some products were served and others were only requested. For example, 24 units served at 5 % beside 6 requested at 10 % should average 6,00. Both should be fixed, and tests should cover them so neither comes back.

Start with the campaign screen. In CampanhaDetalheFragment, the observer on activiyViewModel.liveValidarPreco treats the value as a one-shot code: 1 buys at once, 2 asks first because the order goes only to the first distributor. After handling it, the observer posts 0 to reset. Right now it posts 0 on every delivery, including when the delivered value is already 0. postValue dispatches again even when the value is unchanged, so a delivered 0 posts another 0, which is delivered and posts another. That is probably a loop that keeps the main looper busy forever. It only starts once something has set the LiveData. Before any purchase it presumably holds no value, so observing delivers nothing. After a purchase, opening any campaign detail re-observes, receives the 0, and the loop starts. The fix is to move the reset inside the posicao > 0 branch, so the code is cleared only after it has acted, the way liveRemoverDistribPreco already works. Declining the dialog still does nothing, and the value still goes back to 0 after a purchase, so a view rebuild will not buy twice. I'll update the comment to match.

Now the history summary. In HistoricoPedidoServico, the numerator of descMedio weighs each product's discount by its atendido, or by its solicitado where atendido is 0. The denominator is different: it divides by the total served, or by the total requested only when nothing at all was served. For a mix of served and unserved products, the numerator includes the requested-only products but the denominator leaves them out. The seeded case gives 180 over 24, which is 7,50 instead of 6,00.

I'll replace the two totals with one sum that uses exactly the same per-product weight, and divide by it. I could keep two totals and patch the branch. But the only correct denominator is the sum of the weights the numerator uses, so computing it from the same expression keeps the two from drifting apart. Orders that are fully served or fully unserved give the same result as before. If every weight is zero, 0.0/0 still gives NaN, the same as before. I'll leave that alone and say so in the comment. Distributors without products still add no header row.

For the test, I need an order with a requested-only product. The seeded history order has ANALGESICO served at 24 with 5 %. The test base has to let a test change the seed, so doInicio takes an optional seed block and passes it to Backend.start. The test copies the first product map and overrides it with XAROPE INFANTIL, product 502, SOLICITADO 6, ATENDIDO 0, DESCONTO 10.0. It then opens the history, taps DISTRIBUIDORA NORTE SA, waits for HistoricoPedidoRessumoFragment and more than two rows, and checks that tvDescontoMedioValor reads "6,00".

For the campaign loop, I'll extend the existing purchase test. After the purchase, it opens the KIT XAROPE detail and runs the main looper one task at a time, up to 10 000 tasks, then asserts the looper is idle. A capped manual loop fails cleanly instead of hanging the way a settle would. The test then checks that the detail lists XAROPE, goes back, and confirms the cart's net value is still 200,88, so the fix does not disturb the purchase.